The `getUnionToken` method in `XiaoMiLoginUtil` is harder to read than it should be. It wraps its lambda in an explicit `SingleOnSubscribe`, names its variables `e` and `ezMI` with no clear meaning, and the file imports things it never uses, such as `kotlin.LazyThreadSafetyMode`. The code should be tidied into ordinary idiomatic Kotlin with descriptive names and no dead imports. Behaviour must not change: the same success and error outcomes, the same messages, and the same io/main-thread scheduling.

Right now `getUnionToken` builds a `Single` through `Single.create`, passing a `SingleOnSubscribe` written out explicitly. Inside, it reads `actual` into a local called `ezMI` and checks that it is non-null and that `LoginUtil.isLogined()` is true. It then fetches the token and the zbid and emits a `UnionToken(zbid, token)` only when both are non-null. Otherwise it fails with one of two `RuntimeException` messages. The whole thing subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The logic is fine. The problems are the noise around it and names like `ezMI` and `e`, whose meaning is unclear.

I'll let Kotlin's SAM conversion handle the lambda by passing it directly as a trailing lambda to `Single.create<UnionToken>`. That makes the `SingleOnSubscribe` import unnecessary. I'll rename `e` to `emitter` and `ezMI` to `loginAction`, which matches what the error message calls the object (YY2UnionLoginAction). I'm not going to restructure the branching, for example by merging the two error paths. Their distinct messages are probably useful when diagnosing failures. The `LazyThreadSafetyMode` import serves no purpose here, so it goes. The same stale import also appears in `AuthorizedRelayActivity`, so I'll remove it there too.

The emitted values, the exception texts and the scheduler chain all stay exactly as they are. A test should pin this down. With a non-null action, a logged-in state and both values present, it should get a `UnionToken` built from zbid and token. A missing token or zbid should give "Could not getUnionToken without login." A null action or a logged-out state should give "The implementation of YY2UnionLoginAction is Null."